In MainActivity, the request that fetches static data (Type "GetStaticData") is built in a local variable named jsonArray, but it is a JSONObject. The same misleading name shows up in other request builders such as the scheduler-assign dialog. Anyone reading or changing this code can take the payload for an array. The variable should be named for what it is, and the request sent to the server should stay exactly the same.

At the end of the method that reads the cursors and closes the database, MainActivity creates a JSONObject called jsonArray. It puts Random, notify_type, AID, Branch (from prefs), Type "GetStaticData", Auth, State, PC, Blood, Add_Pay, Fol_Status and Tab_Show into it. It then passes it to a new JSON_DATA instance whose delegate is this activity. Nothing here is an array. The name is just wrong, and it becomes a trap when someone adds a field or copies the block. FragmentSchedulerAssign builds its Reminder request the same way, so I'm renaming the variable there too, so the two sites read alike.

I'm keeping this a pure rename to jsonObject. The keys, the values, the try/catch around the puts and the execute call all stay as they are. I considered pulling the shared Random/notify_type/AID/Branch setup into a helper, since both call sites repeat it. But that would change structure and risk changing behaviour, which this task doesn't need. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test beyond the payload itself: the keys sent with GetStaticData should be identical before and after. Other request builders in the project probably use the same jsonArray name and still need a look.